The consent-step tests cover a denied phone permission only when the system still offers a rationale. In that case the retry prompt appears, and denying it moves on. Nothing checks the other path, where the user has denied the phone for good. There the prompt should show the second warning text, and allowing should open the app's settings page. When the user comes back from settings having granted the phone there, the step should check the permissions again and finish. This path is easy to break silently, so it needs its own test.

The existing test marks the phone permission as still able to show a rationale. It runs the permission step, answers the first request with write and read granted and phone denied, and waits for the request content to become visible. It then checks that the warning text equals the first warning string. After that it clicks deny and expects the step to be reached once, with the second answer carrying only the phone. Without the rationale flag, the fragment presumably treats the denial as permanent and shows the second warning, but no test exercises that branch or what happens after allow.

A second test would repeat the whole setup: run the step, await the started activity, answer, wait for the content, and fetch the prompt. I'd rather pull that setup into a private helper that takes the expected warning key, asserts it, and returns the prompt. Both tests then share it. The existing test keeps setting the rationale flag before calling the helper, so its behaviour stays as it is.

In the new test I leave the rationale flag unset and expect the second warning string. Clicking allow should start an activity whose action is the application-details settings action, and at that point the step must not be reached yet. To simulate the user enabling the phone in settings, I grant PHONE on the shadow application and deliver a RESULT_CANCELED result for that settings intent, since a settings page gives no meaningful result code. Once it returns, the step should be reached exactly once. The recorded answers should then show a re-check: the first entry lists PHONE, WRITE, READ and the second is empty. I'm not fully sure of the ordering semantics of the answers list, so these expectations are worth confirming against the fragment's recording before relying on them.

The test needs an import of android.provider.Settings. The crash-steps test also moves to loading the debug switch through the step that runs after permissions, rather than calling DebugConfig directly. That change is independent of this file.